When a request behind the news tab fails, the list of new shows never learns about it. The error is caught by the news error interceptor, but the list's state stays at loading or uninitialized. The user sees the loader forever. This includes the case where "reload" has just marked the list as loading and the retried requests fail again. The news list should switch to its failure state when such an error is reported, so the screen can offer a retry. The news view model should also keep working with the current data-flow and service APIs.

Today NewsViewModel fills newShowsFlow only from the success path. In loadShows it collects the news service's show list and, for each emission, maps the shows to NewShowItemViewModel with the favorite id looked up at that moment. reloadWidgets marks newShowsFlow as loading and then calls newsErrorInterceptor.retryAll(). Nothing in the view model listens for the errors that the interceptor holds. When a news request fails, the flow is never moved to failure. The screen treats loading or uninitialized as "show loader", so it keeps spinning.

My fix is to subscribe to newsErrorInterceptor.errors() in init. Each reported error becomes newShowsFlow.failure(error.throwable), and I run it with onEach/launchIn on the view model itself. BaseViewModel is the CoroutineScope, and its onCleared cancels the coroutine context, so the subscription ends with the view model and needs no separate job. I considered catching inside the execute block around the collect. I chose not to, because the interceptor is the component that knows a request failed and is waiting for a retry. Listening to it also keeps reloadWidgets meaningful: it sets loading, retryAll fires, and either a success or a new error moves the state on. One effect to keep in mind is that any error the interceptor reports replaces whatever the list currently holds, including a list that had loaded.

While I am in this file, I am moving it to the BaseViewModel helpers that take the DataFlow as the block's receiver: execute(dataFlow) { ... } and executeManaged(dataFlow) { ... }. The blocks drop the ignored lambda parameter. Inside them, success(...) is called on the receiver, and loading becomes newShowsFlow.loading(). The services are read through getFavoritesFlow() and getNewShowsFlow(). ComingSoonViewModel moves to the same execute(flow) form, and NewsScreen reads the flow through the getter. The new NewsRouteTest needs newsService and comingSoonService on the test Services.

A test should pin down four things. A failing news endpoint ends with the list in failure, not loading. Calling reloadWidgets puts it back to loading and then to success once the retry works. Favorites still fill favoriteShowsIds for a logged-in user. Clearing the view model stops the error subscription.